The timeline screen's call into ChannelInfoPanel casts its modifier argument to a ui.Modifier type. Other code around it is settling on the Compose androidx.compose.ui.Modifier for modifier parameters. The screen should keep compiling and show the TV guide info panel the same way.

Right now TimelineScreen passes Y.m_2.a into ComposeUtils.ChannelInfoPanel with a cast to ui.Modifier. Related code is moving its modifier parameters and locals from ui.Modifier and Y.p_2 to androidx.compose.ui.Modifier. That includes ChannelInfoRestart's modifier field and constructor, PlayerPreview, ChannelProgrammes and the text field helpers. So this cast is probably stale. It will either fail to compile or fail to match ChannelInfoPanel's signature once that signature uses androidx.compose.ui.Modifier. I still need to check what ChannelInfoPanel's parameter type actually is. The fix is just to cast to androidx.compose.ui.Modifier. The other arguments stay as they are: channel, programme, the "TV guide · " + group.name() title, the composer and 0. I'm not wrapping or converting Y.m_2.a, since the same value is already passed as androidx.compose.ui.Modifier elsewhere, for example in LazyRowContent.

Leftover ui.Modifier or Y.p_2 references in the remaining files still need a search. A test should pin down that the timeline screen builds and still renders the info panel with that title above the weighted BoxWithConstraints grid.